The device-management screen's unbind flow is misleadingly named. Confirming removal calls a presenter method whose name suggests it loads bound members, and the view callback is named as if it were a generic data load. Both names should describe unbinding, so the flow is readable and harder to misuse.

Right now the confirm dialog in DeviceManageFragment calls presenter.loadBindedMembers(id) with the id captured when the dialog was built. That presenter method actually unbinds the device. It rejects blank ids with a message to the view, sends unbind notices, removes the robot account and then refreshes user data. When the refresh succeeds, a newly created userDataSubscriber calls view.onUserDataLoaded(). The fragment then hides the loading indicator and notifies DeviceBindManager.onDeviceUnbound(). The behaviour is fine, but the names describe a member load and a generic data refresh, not an unbind.

I'll rename the contract methods to unbindDevice and onDeviceUnbound and keep their signatures, so there's no behavioural change. The callback is still named after the outcome the view cares about, not the refresh that triggers it. Every implementer and caller has to follow: the presenter override and its subscriber, the fragment's dialog handler and override, and the presenter comments that mention the old names. Any other implementer of View2 probably needs a look too. A test should confirm that confirming the dialog invokes unbindDevice with the captured id, and that onDeviceUnbound fires only after the refresh.